Two problems on the main screen. First, if I open Boost while the first memory scan is still running and then press Back, the main screen stops getting its scan results. Running "optimize all" afterwards then shows wrong item counts in the boost rows. Second, rotating the device, or any other configuration change, kills the whole app, because the main activity's destroy ends the process unconditionally. Only a real exit should end the process. After returning from Boost, the main screen should show correct counts, and a configuration change should simply recreate the activity.

Today MainActivity.onResume only starts a scan when boostService is bound and isIdle() returns true. The service has a single scan-callback slot, and Boost (or Clean) takes it over and clears it. If the first scan is still running when the user comes back from Boost, the service is not idle. The main screen then skips the whole block, so it never zeroes totalRunningMemory and scannedCount and never calls setScanCallback(this). The running scan finishes with nobody listening. The main screen's counts end up stale, and optimize-all later reports wrong row numbers.

I'll drop the isIdle() condition so that, whenever the service is bound, onResume resets the totals and reclaims the callback. The idea is that a scan already in progress gets joined rather than restarted. I still need to check how the service's start-scan path behaves when a scan is running, so a second one isn't kicked off. Keeping the guard and adding a separate re-attach path would split the same logic in two places.

For the process exit, onDestroy will call System.exit(0) only when isChangingConfigurations() is false. A rotation then recreates the activity instead of killing the app.

The tests must pin down the exact lifecycle order of Back: Boost pauses, main restarts and resumes, and only then is Boost destroyed. The scan is started, Boost opens mid-scan, and after Back optimize-all should give 2 and 1 in the first two rows and set last_optimize_all. A second test sets mChangingConfigurations and destroys the activity; the test surviving shows that nothing called exit. The class comment should also say "finished" rather than "destroyed".